The study page's response handler, like many other activity classes, gets its logging and date-formatting helpers from a class named u_2 in the android.support.v7.widget package. That is a confusing place for app utilities. Callers should use the app's own common utility class, so the dependency is clear and easy to find.

StudyDataResponseHandler imports u_2 from android.support.v7.widget. It calls u_2.logInfo twice: once with the raw paramString under the tag "StudyPageActivitygetData()+line:346", and once with the parsed JSONObject under "StudyPageActivity". The name u_2 is unclear, and it sits in a support-library package even though it only holds app helpers. I will point the import at com.telronor.CloudDriveStudent.common.AppTools and change both calls to AppTools.logInfo. The tags and arguments stay exactly as they are, and so does the rest of the handler, including the check that needs HTTP 200 and status 1 together.

This can't be done in one file. StudyPageActivity, StudyPreBeginResponseHandler, StudyPageResponseHandler, AddCourseResponseHandler, PayInfoResponseHandler, WxPayResponseHandler and BalanceResponseHandler all make the same switch. StudyPageActivity also uses formatDate, so AppTools must offer both logInfo and formatDate with the same signatures. Some callers use the fully qualified name instead of an import. A test should check that the log output and the formatted date strings are the same as before.